The menu button in MainActivity opens the navigation drawer by its start edge, using the androidx GravityCompat helper. We want it to always open the drawer on the left edge, also in right-to-left layouts, without relying on GravityCompat in this listener.

Today DrawerOpenClickListener.onClick takes mainActivity.drawerLayout and calls openDrawer with GravityCompat.START. START is relative to layout direction, so in a right-to-left locale it resolves to the right edge. That breaks if the drawer is meant to sit on the left. It is also the only reason this file imports androidx.core.view.GravityCompat.

I will pass the absolute value 3, which is Gravity.LEFT, to openDrawer and drop the import. A plain int stays in the same openDrawer(int) overload, and a comment will say what 3 means so the literal is readable. One edge case stays as it is: if no child of the DrawerLayout has a matching gravity, openDrawer throws rather than ignoring the click. I will note that in a comment and not change it here. The drawer's layout_gravity probably needs a check to confirm it actually matches left. Related doc comments in other drawer listeners, such as the one for HotAppsClickListener, are being reworded too; the name c(false) there is unclear. A test should check that clicking opens the left drawer in both left-to-right and right-to-left directions.